PermissionManager checks whether a runtime permission is granted through a project-local compatibility wrapper rather than the standard AndroidX API. The check should use the library call Android developers already know. The wrapper is being retired across the codebase, and this result decides whether a rationale or request is shown.

Right now hasPermission calls AndroidCompat.checkPermissionGranted(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The other permission checks in PermissionManager probably depend on this helper. The same wrapper is being dropped from other places: InputLayout stops using AndroidCompat.getColorStateList, and the pre-call camera screen moves to ProcessCameraProvider and ContextCompat. So this reference is one of the last ones to clear. The direct replacement is ContextCompat.checkSelfPermission. It takes a Context, which a BaseActivity is, and returns the same PERMISSION_GRANTED or PERMISSION_DENIED int, so the comparison stays as it is. I'm calling the AndroidX method directly rather than moving to another local helper, so nothing custom sits between the caller and the framework. I'll swap the import from unnamed.AndroidCompat to androidx.core.content.ContextCompat.

After that, I need to check whether anything else still imports AndroidCompat before the wrapper can go. A test should confirm that hasPermission returns true only when the permission is granted and false when it is denied. It should also confirm that the all-permissions check for a Permission object still depends on every entry being granted.